When a user changes push categories in the settings dialog and presses OK, the app sends the four values to the app server and saves them locally. It never tells the push library which categories the user now allows. Pushes for a category the user just turned off may still be treated as permitted, and a newly enabled one may not be. After a successful save, each category whose setting actually changed should have its receive permission updated in the push library.

Today the success callback, executeNext in the dialog's task listener, copies the four values from mSettingData into Configure (common, morning, topics, menu update info) and finishes the activity. The push library is never told about them. The server-side setting and the local Configure copy are updated, but ServiceManager's per-category permission still holds whatever it held before. That mismatch is the gap to close.

To know which categories changed, I have to read the previous values from Configure before they are overwritten. So I capture the four old values and the four new ones into parallel arrays ahead of the setters. After saving, I loop over category codes 1 to 4, in the order common, morning, topics, user. Where old and new differ, I call registerPermission with that code, whether the new value equals 1, and 1 as the last argument. I should confirm in ServiceManager what that last argument means. Registering only the changed categories avoids redundant library calls when the user presses OK without changing anything. The array order has to match the library's code numbering, so I put a comment on the mapping. The class comment should also say that changed categories are registered.

A test should open the dialog, flip one category, and confirm on a successful settingNotify response. It should then check that registerPermission was called once, for that code only, with the right boolean. A second case should confirm with nothing changed and expect no registration at all. An error response should register nothing, because executeNext only runs on success.